The connection-mode checks on the session's message parameter compare isServerrelay() against raw numbers (372, 371, 370) in many places across the app, including the heartbeat task. Readers have to guess what each number means, and a wrong digit would go unnoticed. These checks should use named values that say which mode they mean, with no change in behaviour.

The heartbeat timer task reads the session's UDPMessageDomain. When param.isServerrelay() returns 372, it builds a dummy packet through UDPMessageRequestFactory. Otherwise it builds a plain send message. The same literal 372, along with 370 and 371, shows up in AESCrypt, WithAgentHomeFragment, FileTransferUtil and UDPMessageReceiver. A comment in the fragment reads any value other than 372 or 370 as 371 (STUN). Nothing ties these numbers to one definition.

UDPMessageReceiver already extends UDP, so the UDP class is the natural home for named mode values. I'll refer to them as UDP.M_SERVER_RELAY and the like, and add the UDP import in classes that don't extend it. Defining a separate enum would mean changing the int return of isServerrelay() and the onConnectSuccess(…, int mode) signature, which is more churn than this cleanup needs. The key risk is mapping a number to the wrong name, so each named value must hold exactly its old number. A test should check that the relay value equals 372, direct equals 370 and STUN equals 371, and that the heartbeat still sends a dummy packet in relay mode.